The HR search screen uses the bare numbers 1, 2 and 3 for its three row kinds: organization departments, talent-pool people and resumes. These numbers appear in the adapter, where each layout is registered and each row is bound, and again in the activity's click and "more" handling. Nothing ties them together, so a reader has to guess what "case 2" means. If one place is renumbered, the others fall out of step without any warning. The row kinds should have one shared, named definition that every place uses, and behaviour should stay exactly as it is today.

Today DebugSystemHrSearchAdapter calls addItemType with 1, 2 and 3 to map rows to item_debug_system_hr_type_organization, item_debug_hr_search_tanlent_pool and item_debug_hr_search_resume. Its convert switch then branches on helper.getItemViewType() with the same literals. Only the Chinese comments say which number is which kind. DebugSystemHrSearchActivity repeats the literals in two switches. One casts the clicked entity to DeptListBean, PersonListBean or ResumeListBean and opens the matching web page. The other rebuilds the list when a group's "more" is tapped. A cast depends on the number matching the bean type, so a mismatch between files would cause a ClassCastException or a wrong route, not a compile error.

I will add a small holder, DebugSystemHrSearchType, with int constants ORGANIZATION, TALENT_POOL and RESUME, and use them in every switch and registration. I am choosing compile-time int constants over an enum because the constants must work as case labels on the int from getItemViewType and match what the beans return from getItemType. The values must stay 1, 2 and 3. The bean classes' getItemType implementations probably still return literals, so they need a look and, ideally, should use the same constants. I will keep the position arithmetic, which subtracts the dept count and then the person count, and the more-visibility checks exactly as they are.

Since this is only a rename, a test should pin down that each constant equals its old number and that a mixed list of the three bean types still inflates the correct layout. It should also check that clicking each kind still opens its matching page and that the index numbering is unchanged.